The network tests and the observer base classes are written against opaque short names such as h_2, m_2, a_2 and b_2. These names stand for the reactive stream, its observer, the composite holder and a single disposable. Operators get the same treatment: s, j, P and a stand for map, compose, subscribeOn and subscribe. Nobody can tell what a test does or what an observer implements without looking each name up, and that makes failures hard to diagnose and reviews slow. The code and tests should use the standard RxJava types and operator names, and behave exactly as they do now.

Today NetworkTest's one() helper takes an h_2 and subscribes an anonymous m_2 whose onSubscribe receives a b_2. observersDropErrorsAndReleaseTheirDisposable wraps plain Observable.error and Observable.unsafeCreate values in h_2(...) before subscribing, and it builds the host composite as a_2(). Judging by the surrounding code, these are wrappers over or aliases for RxJava's Observable, Observer, CompositeDisposable and Disposable. ViewModelObserver already names its calls by position: e_2.c for validation, and .b and .a on the composite for adding and removing. None of these names says what the call does.

I am not keeping thin aliases with better names. Instead I am moving every caller onto io.reactivex directly. ViewModelObserver and EmptyObserver become real Observer implementations, and ViewModelObserver validates with EndConsumerHelper.validate, then calls add when it subscribes and delete when it finishes. The service interfaces return Observable, and call chains use map, compose, subscribeOn and subscribe. Because the production types now match the test's types, the test can drop the h_2 wrapping and subscribe ViewModelObserver and EmptyObserver to plain Observables.

The test should keep pinning down the same behaviour. An error sent to EmptyObserver is swallowed. After a successful run, ViewModelObserver has removed its upstream from the host composite, so host.clear() does not dispose it. One() should still collect one item or rethrow the error. I still need to check the other callers of h_2 and the remaining uses of those names, such as in ApiProvider and RxUtil, and move them as well so nothing mixes the two sets of types.